The accessor the fragments use to decide whether an expanded group is near the bottom is called "height", but it returns the bottom navigation's Y position on screen. The name misleads readers of the scroll-threshold checks. It should be named for what it returns, with behaviour unchanged.

In MainActivity, getBottomNavigationHeight returns ViewUtils.getYOnScreen(binding.bottomNavigation), which is the view's on-screen Y coordinate, not its height. BaseActivityFragment wraps it and returns -1 when the host is not MainActivity. ESportSoonFragment's onLoadMore compares visibleItemCount + firstVisibleItem * 3 against that value. The comparison only makes sense against a screen position, so the name sends readers the wrong way. I am changing the name, not the behaviour. Returning a real height would break every caller's threshold.

The rename has to reach MainActivity's public method, the protected wrapper in BaseActivityFragment and its comment, and every caller: ESportSoonFragment, LiveChampionshipsFragment, ChampionshipsFragment, ESportLiveFragment, BonusTournamentsFragment and PeriodMarketsFragment, including comments that name it. The -1 sentinel checks stay as they are. Any other callers still need a search. A test should pin that the method returns the on-screen Y, and -1 for a non-main host.